When a push starts a new minute bar in the intraday trend, the bar's open, high and low still carry the previous bar's values. They should start from the newly pushed price, so that new minute bars don't show a stale range.

When no bar exists yet for the current minute, the code builds a new Trend and copies `lastTd` into it. It then sets the time and trade day, zeroes volume and amount, and passes the bar to `updateTrendData`. Open, high and low therefore inherit the last bar's values. Whatever `updateTrendData` does afterwards, the new bar's open is wrong, and its high and low probably are too. I need to check how `updateTrendData` folds in the price.

My fix is to seed open, high and low from the incoming price right after the copy. I take the price from `tick` when it exists and from `pushQuotation` otherwise. I only seed when the price is not NaN, so a bad push falls back to the inherited values. I keep this inside the `lastTd != null` branch, because that is the only place inheritance happens. I also need to update the comment.

A test should cover three cases: a new minute started by a tick, one started by a quotation, and one with a NaN price. In the NaN case the copied values should stay.